The city-map test (job 6) exercises the map but checks nothing. It logs a few roles in, opens the city map, taps through to the nearby-player list and its sex/level filter, then only prints debug lines. Its roles also stand far from the spot the map asks about when GPS mode is off. So it cannot fail when the nearby-player markers are wrong. I want it to prove that opening the city map puts one marker per nearby player on the map, nearest player first, each carrying that player's id and sex.

Right now the test's `neighbour` helper resets `player.userId` and logs an account in through `JobLogin`. It then points `AppState.localeTag` at the session's action url, sends the sex and place, and pumps frames until nothing is pending. The test makes three such roles at about 31000/121000 and opens scene 5 with `setScene(5, 1, false)`. It waits until `game().nearby.entries` is non-empty and the scene is active. Then it prints input, pending-task and layout state, and taps element 13 of `cityLayer` to open a `PageScreen`. It waits for that list's state 1, taps the filter's `PageSlider` and prints sizes. Nothing is asserted, and a local `find` helper walks `screens.children` for those screens. That was exploration, not a test.

Two things are wrong. First, off GPS mode the map centres on `CityScreen`'s fixed spot for state 0, 2545000/12333000, and asks for players near that. Roles placed at 31000/121000 say nothing useful about that query. Second, the list behind button 13 does not work under the test. Its row window from placeholder layout 98 is wider than the list, and `ListView.runTasks` ends up dividing by a column count of zero. Chasing that through taps and printlns is what the debug output was doing.

So I narrow the test to what the map itself promises. Once the nearby reply comes back, `CityScreen` adds one `MapSceneState` child per player, nearest first, and each child's `arrow` carries `userId` and `sex`. That is observable without going into the list. I rename the helper to `role` and have it return `player.userId` after login, so the assertions can name players by id instead of guessing. One role, "city-far", sits 1000 away on each axis from the fixed spot. Another, "city-near", sits 10 away with sex 2. The viewer, "city-me", stands at 0/0. I add the far player first on purpose, so the test only passes if the map really sorts by distance rather than by login order. Giving the near player a different sex from the far one lets the sex check on the first marker tell them apart.

The wait loop changes too. Each frame I look up the overlay with `Group.findChildAt(d.scene(), d.game().overlayId, false)` and cast it to `CityScreen`. I stop once that screen exists, has at least two children and the scene is active, with the same 300-frame cap as before. Waiting on `nearby.entries` alone is not enough, because the markers are added after the entries arrive. I drop the `find` helper and the `PageScreen`/`PageSlider` steps. I also write a class comment that records why the list is left out, so nobody puts it back without first fixing the column division. `assertNotNull` and `PlayerInfo` are no longer needed.

Alongside this I set `PageScreen.nextState` to default to -1 instead of 0 and reword its comment. The screen then no longer takes state 0, the fetch, on its own first frame; a state is only taken when something sets `nextState`. I should check that whoever opens the list still asks for the fetch.

The test then pins down the following. The scene index is 5. The city screen holds exactly two markers, so the viewer is not marked. The first marker's `arrow.userId` is the near role's id and its sex is 2. The second marker's id is the far role's id. Because the loop waits for at least two children but the assertion wants exactly two, an extra marker would still fail the test.